In the gift shop's gift list, when the server refuses the request for the next page, that page is lost. The refusal may be a response whose result code is not the success code. The list's page counter has already moved forward, so the next scroll to the end asks for the page after it, and the refused gifts never appear. A refused next page should leave the list on the page it had reached. The next load-more should then ask for the same page again, so users can still see every gift once the server answers normally.

The gift list's response handler in GiftListActivity takes the successful path only when the result code signals success. Then it adds the gifts, notifies the adapter and completes the refresh. When the code is anything else, that branch does nothing, so the refusal is never treated as a failure. The error handler has its own split. On page 1 it completes the refresh, and otherwise it completes the load-more. It never touches `page`, which load-more has probably already advanced before the request went out. So after a refusal the counter points one page too far, and the next load-more skips a page.

I want two things. First, a non-success code inside an otherwise good response should go through `errorResult`, so there is a single failure path. Second, that failure path should undo the advance with `page--` when it is not on page 1, right where it calls `setloadMoreComplete`. I could instead move the increment so it only happens after a successful response. But `onLoadMore` and the request parameters probably read `page` before sending, so that would mean reworking how the request is built. Undoing the advance on failure is smaller, and it keeps today's flow. Page 1 stays as it is: a failed first load or refresh has nothing to roll back, and decrementing there would reach 0.

The edge cases are a refusal on the very first page, which still only completes the refresh, and repeated refusals on the same page. Each refusal steps back once, so the counter should not drift. I still need to check that `errorResult` does nothing extra, such as showing a message or finishing the activity, that would be wrong for a load-more refusal.

The test belongs with the gift shop's other tests in OrderDetailNewActivityTest. It needs a local gateway rule that points the user gateway base URL at a mock server. Its dispatcher records each `page` query parameter and refuses only the first request for page 2 with code 4000, answering everything else with 2000. The test waits for the first page to fill the adapter and calls `onLoadMore`. It then waits for `page` to return to 1, calls `onLoadMore` again, and waits until page 2 has been requested a second time. That pins down the rollback and the retry of the same page. The test reads `adapter` and `page` and calls `onLoadMore` directly, so those must be reachable from the test's package, which still needs a look.